The article and record-table pages are still loaded over plain http. Both the article detail WebView and the blood-sugar table WebView, along with the table links sent in chat, should use https so that content and shared links travel over an encrypted connection.

Right now DietTest expects ArticleActivity's webView to load an http address built from the pid, and it expects this both when the activity is opened directly and when it is opened from a push. RecordsTest expects http for the ExcelActivity list1 URL, for the list2 link carried in the sent message's extra, and for the received table. The app code that builds these addresses probably keeps a scheme and host in some shared base constant, and that is the place to change, not each call site. I still need to check for any other hard-coded http URLs in the project.

The tests should check the exact https URLs, with the path, pid and date range left unchanged. The fetched table page should still hold that range's readings and match between sender and receiver, which shows the fake server is handling https. I need to confirm the test server or shadow answers https requests, because otherwise App.fetch breaks.